ScreenUtils2 is imported from several different packages across the codebase (helper, util, tools, device, screen), and crash reporting is split across reportException and reportThrowable. Callers, including WebJSActivity, should use one canonical screen-utils location and one crash-report entry point so the build stays consistent.

WebJSActivity imports ScreenUtils2 from com.lemon.faceu.common.helper and, in the catch block around its page handling, calls CrashReporter.reportException(e.getCause()). Elsewhere the same class comes from common.util, common.tools, common.device or common.screen, and CameraHelper calls reportThrowable instead. The cause is that screen helpers and crash-report methods have drifted into several names. I am consolidating on com.lemon.faceu.common.utils.ScreenUtils2 and a single CrashReporter.report. Keeping aliases in each old package would leave the split in place, so every caller is moved instead.

In this file that means changing the import and the one call. Passing e.getCause() can give null. I keep that behaviour, but I still need to check how report handles a null argument. Other callers need the same edits, including TouchImageView's switch from convertDpToPx(getContext(), …) to dpToPx. A compile of all modules is the real test, plus a check that a thrown exception here still reaches the reporter.